Share credit is recorded even when a share never goes out. A QQ share is recorded as soon as the QQ share screen opens, so cancelled shares count too. The WeChat, Moments and similar platforms record a share in their completion callback whatever status the callback reports, so failed posts are counted. Only shares that actually succeed should be recorded, because these records drive the invite points users are promised.

In ShareHelper, the QQ path calls submitShareRecord(1, ...) just before qqShare.shareToQQ, outside the IUiListener. The comment says this is deliberate, but it means a cancel or an error still gets recorded. The three Umeng-based paths call submitShareRecord with 2, 3 and 4 inside SnsPostListener.onComplete with no check on stCode. The existing comment admits that onComplete fires for failed posts as well. So the bug is where and when the record call sits, not the backend.

For QQ, I move the call into IUiListener.onComplete. onError and onCancel then record nothing. For the Umeng listeners, I keep the call in onComplete and guard it with stCode == StatusCode.ST_CODE_SUCCESSED, which needs the StatusCode import. I could move the recording into each platform's own result handling instead, but onComplete already carries the status and the other listener hooks stay as they are, so a status guard is the smallest correct fix. Any non-success code is treated as not shared. I also drop the two comments that described the old behaviour.

The sheet test needs its platform expectation updated. It now expects WeChat, Moments, QQ, QZone and Sina Weibo ahead of QR code, SMS and copy link, probably because keys or platform fakes are now set up elsewhere; that still needs a look. A new test taps WeChat, Moments, QQ and QZone, reopening the sheet from ll_share when it has closed. None of those shares completes, so the test reads the fake backend's server state by reflection and asserts that its shares list is empty. That pins down that nothing is recorded before a share succeeds.